The check field is out of step with the other feedback fields. It overrides onComposeContent where the base class expects OnComposeContent. It writes to fieldItems, calls refresh, and reports through scrollController(). It should follow the same content, result and change-reporting contract as the radio, comment and privacy fields, so it compiles and behaves consistently.

Today CheckField overrides a lower-case onComposeContent. When items change, itemsUpdater clears and refills fieldItems.values and fieldItems.indexes, then calls refresh(false) and scrollController().setState(this). The other fields are moving to one shape. They override OnComposeContent, store answers in result, hide the error with setVisible(false), and notify a ScrollController read from ComposeLocals.LocalFieldState. CheckField should match so the base class and the dialog treat it like any other field.

I'll keep a lateinit fieldListener, assigned from LocalFieldState.current inside OnComposeContent, as the sibling fields do. I won't go through a method lookup. The updater is a public val, so it can run from outside UI that has already been composed, before the listener is set. With no provider, the local falls back to a NoOpListener. The updater must still refill values and indexes together so they keep the same length and order. A test should check that after an update both lists match the items, the error is hidden, and setState gets this field.